AssignCardUseCase and several sibling use cases call RxJava through short, unclear method names: `b()` on `Subscriptions`, `c()` and `a()` on `CompositeSubscription`, and `g0`/`S` on the request chain. These names probably don't match RxJava 1's public API. They make the scheduling and cleanup logic hard to read and to trust. The use cases should use the library's standard, documented method names, with the same behaviour as intended today.

Today `subscribeAssignCard` builds the request and calls `g0` with the thread-executor scheduler, then `S` with the post-execution scheduler. It subscribes the `SingleSubscriber` and registers the result through `compositeSubscription.a`. `unsubscribe` calls `compositeSubscription.c()` behind a null check, and the field starts as `Subscriptions.b()`. Nothing tells a reader what these calls do, so I'm mapping each one to the RxJava 1 name the surrounding code and comments clearly intend. `Subscriptions.empty()` seeds the field. `subscribeOn` puts the work on the executor, and `observeOn` delivers results on the post-execution thread, kept in that order. `add` registers the subscription with the composite. For `unsubscribe` I choose `clear()` over `unsubscribe()` on the composite. `clear` drops and unsubscribes the children but leaves the composite usable, so a later `subscribeAssignCard` on the same use case still works. Unsubscribing the composite itself would make every later `add` cancel immediately.

The same renaming applies to the other use cases, such as CandidatesKeyUseCase, DefaultSourceUseCase and GroupFeedPostComment. Other callers of these short names still need a look. A test should pin down three things. Work runs on the executor scheduler, and the callback arrives on the post-execution scheduler. After `unsubscribe`, a pending request no longer calls the subscriber, and a new subscription on the same use case still delivers.